The continuation classes in the cache DAO package extend the Continuation interface as though it were a class, and they resume through a method called x. They should plug into the Kotlin coroutine runtime's normal resume path, so that suspended DAO calls actually resume and the code compiles against the runtime.

Today DaoInsertContinuation, like its siblings in this package, declares "extends Continuation". Continuation is an interface in kotlin.coroutines, so that declaration is probably not valid. Its resume hook is a method named x. On resume, x stores the result, sets the sign bit of label while keeping the low bits, and re-enters owner.countVodStreams with this object and two nulls. The runtime drives suspend functions by calling invokeSuspend on the ContinuationImpl base class. It never calls x, so the re-entry logic cannot run.

The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, with x renamed to invokeSuspend. I am not implementing Continuation directly, because then I would have to rewrite resumeWith and context handling by hand. The body of the method stays the same. The other continuation classes in the package need the same edit. Their constructors probably have to pass the completion continuation to the super constructor, and I need to check that. A test should suspend countVodStreams, resume it, and check that label keeps its low bits with the sign bit set.